When the timeline loads the next page, the list is not told properly what changed. The trailing loader row goes away and new rows are appended, but the adapter reports a single item change. Animations and positions come out wrong, and the list can be left inconsistent with its data. The notifications should describe exactly what was removed and what was added.

In onChanged, the code drops the loader row with adapter.removeLoader() and takes currentSize as the size after removal. For a non-initial load it then calls notifyItemChanged(currentSize, adapter.getSize()). That method is for a single position, and the second argument is a payload, not a count. The RecyclerView is therefore never told that the loader row went away or that a range of rows was inserted, so the view's idea of the item count drifts from the adapter's. I'll capture shownSize before removeLoader(). Then I'll report a removal of shownSize - currentSize items at currentSize, followed by an insertion of adapter.getSize() - currentSize items at the same position.

If no loader was present, the removed count is zero. That should probably be harmless, but it is worth checking. The initial-load path keeps notifyDataSetChanged. I'm choosing explicit range calls over notifyDataSetChanged everywhere so that appended pages animate and scroll position holds. A test should confirm that the count the view sees matches adapter.getSize() after a page is appended, both with and without a loader row.